The utility layer is scattered and duplicated. Resources are reached through a `ResourceUtils.instance` singleton. Dp-to-px conversion is split across several `DensityUtil`/`DensityUtil2` helpers, and each call needs a Context. App configuration sits under more than one name (`config.AppEnv`, `ApiConfig`). I want one resource/density entry point and one config object, so call sites stop depending on several overlapping helpers.

In the application class, `ResourceUtils` is used through `.instance`: once to get a header text colour, and once to `init` with the application right after `AppUtils.init`. Elsewhere, callers pass a Context to `DensityUtil.dp2px` or `DensityUtil2.dp2px`, and those come from different packages (`display`, `density`). I am turning `ResourceUtils` into an object that holds the application context from `init`. Callers then use `ResourceUtils.getColor`, `getString2` and `dp2px(float)` directly, and the view-level Context arguments go away. This puts more weight on `init` running in `onCreate` before anything converts dimensions. Most uses are in views and view models, which probably run later, but I should check that nothing reads `ResourceUtils` earlier.

For config, I am merging `config.AppEnv` and `ApiConfig` into `app.settings.AppConfig`, which exposes `baseUrl` as a property. In this file I import it under the alias `AppEnv` so the existing references still compile. The alias is a choice to keep this change small, not a new name. Other files change at the same time: the share helper, view models, adapters, and the month popup. Tests should check that `dp2px` matches the old Context-based result after `init`, and that `AppConfig.baseUrl + "app/"` gives the same link as before.